The notice list screen is hard to read and maintain because it talks to the pull-to-refresh widget through members with unclear names. The refresh listener is an interface called `a_2` with callbacks `a` and `b`, the completion calls are `e()` and `d()`, and auto-refresh is `a(true,500L)`. The Retrofit client accessor and the custom subscriber wrapper have also been renamed or retired elsewhere in the project. Please update the fragment to the widget's and client's descriptive API and to the standard Rx subscriber. Refresh, paging and empty-state behaviour must stay exactly the same.

The fragment wires a pull-to-refresh list to two network loads. The pull-down callback resets `page` to 1 and sets `isRefreshing` true, because `page` is read when the request is built. The pull-up callback leaves `page` as it is and sets `isRefreshing` false, so the next page gets requested. Both `loadNotices` and `loadNoticesPaged` build a Retrofit instance from `RetrofitClient`, point it at `UrlUtil.getQuestionUrl2()`, call the service, apply `SchedulerTransformer`, and subscribe. In `onCompleted` they stop both refresh indicators and switch `linear_empty` on when there is no adapter or it has no rows. `onResume`, `onHiddenChanged` when shown, and the search result handler all trigger an automatic refresh with `true` and a 500L delay.

What I need to fix is naming, not behaviour. The listener is `PullToRefreshBase.a_2` with methods `a` and `b`. The completion calls are `e()` and `d()`, and the auto-refresh is `a(true,500L)`. Nobody can tell from those names which callback is pull-down and which is pull-up, or which completion call ends which indicator. The comments in the fragment are the only thing that explains them. The widget and `RetrofitClient` are being given descriptive names in their own files, so this fragment has to follow or it will not compile.

I'll map each call one-for-one rather than add a helper or a wrapper around the widget. `a` becomes `onPullDownToRefresh` and `b` becomes `onPullUpToRefresh`, keeping the existing bodies and comments. `e()` and `d()` become `onPullDownRefreshComplete()` and `onPullUpRefreshComplete()`, called in the same order. Each `a(true,500L)` becomes `doPullRefreshing(true,500L)`. `getInstance()` becomes `getRetrofit()`, and the `.newBuilder().baseUrl(...).build()` chain after it stays as it is.

The subscriber change needs more care. I'm replacing `ApiSubscriber` with `rx.Subscriber`, whose `onNext`, `onError` and `onCompleted` are all abstract. I need to confirm the fragment already overrides `onError` in both loads, and check whether `ApiSubscriber` did anything on its own, such as handling errors or tokens. If it did, that duty has to land somewhere, or it is silently lost. The comment says `onCompleted` and `onError` exclude each other. So whatever `onError` does now decides whether the refresh indicators stop after a failed request. I'll check that the switch to a plain `Subscriber` does not change what happens on that path.

Other code also has to move. Other callers of the old listener name, completion methods, refresh method and `getInstance()` probably exist and need the same renames. The `unnamed.ApiSubscriber` import goes away here, but the class may still be used elsewhere, so I'll search before deleting it. The `rx.Subscriber` import should sit with the other imports, although its position does not affect behaviour.

A test should confirm that behaviour is unchanged. A pull-down sets `page` to 1 and `isRefreshing` to true before the request is made. A pull-up keeps `page` and sets `isRefreshing` false. After a successful response both indicators stop, the empty view shows when the adapter is null or empty, and it hides otherwise. `onResume`, `onHiddenChanged(false)` and a search result each trigger a refresh with the 500L delay, while `onHiddenChanged(true)` does not. A failed request should also leave the list in a usable state.